When registering working locations or working shifts, the screen moves forward as though the submission worked even when the backend refuses it. The result of the repository call is ignored, so the user gets no feedback and may believe the registration was saved. A failed submission should keep the user on the screen and show the error message, and only a successful one should advance.

Right now submitRegisterLocations and submitRegisterShifts in RegisterWorkingLocationViewModel call beLaterRepository.registerWorkingLocations and registerWorkingShifts, throw away whatever comes back, and always post registerLocationSuccessEvent or registerShiftSuccessEvent. The comment says the screen moves on once the call has "completed", but completing isn't the same as succeeding. The repository probably returns a Result wrapper, so an error is reported as a value rather than thrown. That is why nothing surfaces today. My plan is to capture the result, post errorMessageEvent with an ErrorData built from the throwable's message when it is Result.Error, and otherwise post the success event. I'll import xyz.be.utils.Result and update the comment. I'm branching on Result.Error rather than matching a success type, so any non-error outcome keeps today's behaviour.

A throwable with a null message would give an empty string through orEmpty(). The screen may want a fallback text for that case, which still needs a look. loadingState must still be cleared on both paths, and keeping the postValue(false) after the branch handles that. I need to confirm that errorMessageEvent and ErrorData already exist in this view model or its base. Tests should check that an error result posts errorMessageEvent with the message and no success event. They should also check that a success result posts only the success event, and that loading ends false in both cases, for both locations and shifts.